The protected fields that LinkPane shares with its subclasses have unwieldy names: localLinkPaneViewPanel and localLinkPaneViewModel. Every subclass touches them, which makes the code noisy and hard to scan. They should get short names that fit the class's existing "my" prefix convention, and behaviour must stay exactly the same.

LinkPane stores the detail ViewPanel and its ViewModel in two protected fields. HeaderLinkPane, SingleObjectLinkPane and LinkSelectPane all read these fields directly, and LinkSelectPane also assigns the panel. The long "localLinkPane" prefix repeats the class name, and it does not match neighbouring members such as myMax, myLinkName and myName. I am renaming them to myViewPanel and myViewModel. I considered hiding the fields behind getters instead, but LinkSelectPane also nulls the panel to force a rebuild, so that would widen the change beyond a rename. In HeaderLinkPane the meaning stays the same: reBuild still defers when the panel is null, then sets master rows, refreshes and starts the panel, and clears the model unless there is exactly one row. fill still clears on any count other than one.

This is purely mechanical, but every reference has to move together. That covers the declaration, rebuild, mbRebuild, deferredBuild and each subclass. Any other subclass or caller probably still needs a search, because a missed reference fails to compile. No new behaviour needs a test. Compiling, plus the existing tests around the single-row header clearing, should confirm nothing shifted.